The response parser is written against unclear single-letter types and methods: o.j0, body.k(), u.a.a.b. It also carries a dead block that throws a null IOException. It should use the real OkHttp and Timber types so readers can follow it. Behaviour stays the same, and it matches the network layer being moved to Retrofit.

Today parseResponse takes an o.j0 and reads its text with k(). A comment says k() may throw IOException without declaring it. Because of that, the code carries an unreachable `if (false) throw (IOException) null` just so the compiler accepts the IOException catch. Null bodies are logged through u.a.a.b. The ContentParser import also points at common.util.json.parser. These names are unclear. The surrounding API classes are moving to retrofit2 Callback, okhttp3 ResponseBody and Timber, and ContentParser now lives in app.parser, so this parser has to take the same types or callers won't compile.

I'll change the parameter to ResponseBody and read it with string(), which declares IOException. The dummy throw can then go while the existing catch stays valid. The null-body log becomes Timber.e. The null check still reports error_unknown to the listener and returns, and the JSON handling after the read is untouched. Tests should cover three cases: a null body reports false with error_unknown, a valid JSON body parses exactly as before, and a malformed body still goes through the catch path. Other callers of parseResponse probably need their argument types updated too.